The ScanApi factory, like the other dependency-graph classes, is written against unclear short types and methods (sr, aep, st.a, a()) that nobody can read or map to the standard dependency-injection contracts. It should be expressed in terms of the ordinary Dagger factory and javax provider types, so the wiring is understandable and keeps working with the components that consume it.

Right now ScanApiFactory implements sr, takes an aep<NetworkModule>, exposes a static create returning sr<ScanApi>, and its a() method passes AppModule.createScanner(networkModuleProvider.a()) through st.a with the message "Cannot return null from a non-@Nullable @Provides method". Those roles match Factory, Provider, get() and Preconditions.checkNotNull exactly, so I'll swap to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not writing local adapter interfaces. DaggerAppComponent and DaggerNetworkComponent pass Provider fields and wrap results in DoubleCheck.provider, so create has to return Factory<ScanApi> and accept Provider<NetworkModule>. Anything else would fail to type-check at those call sites.

Behaviour must stay identical. Each get() still calls the network provider at that moment, still builds a new ScanApi, and still rejects null with the same message. The asserts in the constructor stay. NetworkModuleFactory already has the same treatment, the other factories need it in step with this one, and any leftover reference to sr, aep or st elsewhere still needs a look. A test should check two things: that create plus get() yields a non-null ScanApi built from the provided NetworkModule, and that a null from createScanner raises a NullPointerException carrying that message.